The application entry class no longer builds against the project's current shared code. The old preference accessor and its `has`/`put`/`get` helper extensions are gone. The generated EventBus index now lives in a different package. The scene repository provider and the EventBus builder setup are reached differently than this file expects. The app needs to compile and start again with the same startup behaviour: install and update times recorded only once, an unknown stored language reset to the first supported one, and the periodic task run at most once an hour.

At startup, `initLanguage` reads the package info inside `runTask` and writes the first-install and last-update times under `PrefKeys` keys. It writes each one only if its key is absent. When `lastUpdateTime` is zero or negative, it falls back to `firstInstallTime`. A second block checks the stored language against `R.array.values_languages` and writes the first array entry when the stored value, including the empty default, is not in the list. `onCreate` reads `lastCheckTimeKey` and calls `PeriodicTaskManager.getInstance(this).run()` only when more than one hour has passed. It stores `now` after that call returns.

All of this goes through `AppPreferences.getInstance` and the `helpers.android.prefs` extensions, and the file no longer resolves against them. The shared preferences are now obtained through `SharedPreferencesHolder.INSTANCE.get(context)`. Existence checks, typed reads and writes go through `CacheStore.contains`, `CacheStore.get<Long>` and `CacheStore.put`, each taking the preferences object as the first argument. The language block uses plain `getString` and `edit().putString(...).apply()`, so only the way the preferences are obtained changes there. I am swapping accessors call for call. I could instead reintroduce `has`/`put`/`get` extensions locally to keep the old call shape. That would create a second, parallel preferences API that the rest of the project does not use, so I am matching what the shared code already offers.

The other breaks are mechanical. `EventBusIndex` is now imported from `io.moreless.tide2.ui.eventbus`. Inside the `EventBus.builder().apply` block, the call named `lIl()`, whose purpose is unclear from its name, becomes `installDefaultEventBus()`. The existing try/catch around that block stays as it is. `SceneRepositoryProvider` is now reached through `instance.get(this)` in the headset handler. Neighbouring code also reads `TideApplication.appContext` as a property instead of calling `appContext()`. The `appContext` already used inside the language code should be checked to confirm it agrees with that form.

The conditions are easy to break during a swap like this. The install-time and update-time writes must stay guarded by a "not contains" check so that later launches keep the first recorded value. The hourly comparison stays a strict `now - lastCheckAdDate > one hour`. The timestamp must still be written only after `run()` returns, not before. For a missing `lastCheckTimeKey`, I depend on what `CacheStore.get<Long>` returns when the key is absent. That is probably 0, which makes the first launch run the task, but I still need to confirm it, because a null or an exception would change first-launch behaviour.

Another risk is where the data ends up. `SharedPreferencesHolder` has to point at the same underlying preferences file that `AppPreferences` used. Otherwise existing users would lose their recorded install time, their language, and their last-check time. The install time would then be rewritten with the package's `firstInstallTime`, which is harmless. Losing the last-check time would only trigger one extra periodic run. Losing the language would matter more, and I need to check that before relying on the swap. `CacheStore.put` also has to store a `Long` as a long, so that the later typed read does not fail on a type mismatch.

A test should pin down three things. First, with empty preferences, one call writes both time keys, and a second call with different package times leaves them unchanged. Second, a stored language outside `values_languages`, or an empty one, is replaced by `languageArray[0]`, while a valid one is kept. Third, the periodic task runs when the last check is older than an hour or absent and updates the stored time, and it does not run, leaving the stored time unchanged, when the last check was within the hour.